The BorderBgSpan class, which draws text over a rounded rectangle that is either outlined or filled, still depends on helpers from old packages. It uses Dimens for dp-to-pixel conversion, common.AppUtils for the base text size, and ModelUtils from the hermes JSON model package for logging. Other parts of the app have moved to the shared org.zaldeno utility and ebookpal util classes, and this span should move with them. Its drawing must stay the same after the move: the same insets, the same corner radius, and the same size-dependent bottom lift. Any failure while drawing should still be logged.

Right now BorderBgSpan sets its stroke width from Dimens.dpToPx(1) in the constructor. In both the outlined branch and the filled branch, draw() calls canvas.drawRoundRect. The rectangle is inset by the stroke width on each side. Its bottom is raised further by a dp amount taken from the ratio of paint.getTextSize() to AppUtils.getBaseTextSize(), multiplied by 0.42F and cast to int. The corner radii are Dimens.dpToPx(5). Each call is wrapped in a catch of Throwable that prints the stack trace and logs through ModelUtils.log. None of these three helpers belong to the utility layer the rest of the code now uses. The neighbouring classes already import org.zaldeno.utils.AppUtils, org.zaldeno.ebookpal.util.AppLogger and UserPrefs.

I will follow what the other classes do. Dimens.dpToPx becomes AppUtils.dpToPx from org.zaldeno.utils, ModelUtils.log becomes AppLogger.logInfo, and the base text size comes from UserPrefs.getTextSize(). I could keep a small local wrapper around the old helpers, but that would keep this class tied to packages that are going away, so I won't. The arithmetic, the 0.42F factor, the casts and the log message text all stay the same. The comment that explains the bottom offset still reads correctly.

The one thing I need to check is whether UserPrefs.getTextSize() means the same thing as getBaseTextSize() did. The span divides by it, so it has to be the unadjusted base size, and it must never be zero. If it were zero, the float division would give infinity or NaN, and the int cast would turn that into an unexpected dp value rather than throw. SubTranscriptView now calls UserPrefs.getAdjustedTextSize(boolean) for the text views themselves. That suggests the no-argument getTextSize() is the base preference, but I still need to confirm it. If it returned the adjusted size, the bottom lift would shrink and the boxes would sit slightly differently.

Other files are going through the same migration, so any remaining imports of Dimens, common.AppUtils and ModelUtils elsewhere need a look as well. A test should render the span in both styles at the base text size and at about 2.5 times that size. It should check that the bottom lift is 0 dp and 1 dp respectively, that the inset is 1 dp, and that the corner radius is 5 dp. It should also force drawRoundRect to throw and confirm the message goes to AppLogger.logInfo and draw() still returns normally.